The search history use case hands its results to callers as untyped Any, so callers must guess what arrives and cast it. The implementation already speaks in CoroutinesHelpers results. The interface should declare those result types so the contract and the implementation agree and compile together.

Today SearchHistoryUseCase declares saveSearchHistory, getSearchHistory and deleteSearchHistory with callbacks of type (Any) -> Unit. SearchHistoryUseCaseImpl, meanwhile, overrides them with callbacks taking CoroutinesHelpers results. That mismatch means the overrides do not line up with the interface. The sibling search use cases (products, recommendations, keyword and product recommendations) have the same untyped Any callbacks, and I am changing them the same way. I am typing all three callbacks as the non-generic CoroutinesHelpers from app.result2 and importing it. I am not using a parameterised form such as CoroutinesHelpers<ResponseBody>, because the implementations and the searchProducts interactor are moving to the plain type.

Alongside this, the repository layer settles on ApiResult<Void> from apiresult and on List<SearchHistoryItem>?. SearchHistoryRepositoryImpl reads the user type through getUserType(). Any callers that cast the Any result probably need a look so they switch to matching on the helper type. A compile-level check is the main thing a test should pin down. For each operation, it should confirm that the callback receives the result produced by coroutines.request.